The edit blocks that turn the prefetcher's preference flag on and off keep their SessionPrefetcher reference under the name "state". That name suggests some state object rather than the prefetcher that owns the preference key. Readers have to trace the constructor to learn what it is. The field, and the matching constructor parameter, should be named for what they hold.

EnableFlagAction is a suspend lambda that receives MutablePreferences as its collector. Once throwOnFailure returns for the resume value, it sets the key from getCache() on its SessionPrefetcher to TRUE. It keeps that SessionPrefetcher in a public final field called state. The constructor takes the same name, and create() passes it along when it builds a fresh instance for each invocation. "state" says nothing about the object being the prefetcher whose cache key is written. DisableFlagAction has the identical shape, writes FALSE, and uses the same misleading name, so both classes need the same treatment to stay consistent.

I'm renaming the field and the parameter to prefetcher. That means updating the constructor assignment, the copy in create(), and the read in invokeSuspend. Behaviour does not change: the same key gets the same value in the same order after the failure check. Because the field is public, anything outside these classes that reads .state would break, so I still need to search the project for such accesses. Existing tests that the enable action stores true and the disable action stores false under getCache() should pass without changes.